The backup screen leaks file handles when writing or reading a backup fails. If writing the backup content or reading the restore file throws, the stream is never closed. Also, the "last backup" panel stays hidden after it was once hidden, even when a backup time exists. Streams should always be released, and the panel should show whenever a backup time is recorded.

Right now, the backup routine opens an OutputStreamWriter on latest_backup.bk, appends backupContent, then calls close. If append throws an IOException, close is skipped, so the descriptor stays open until garbage collection. The restore path has the same flaw: it builds a BufferedReader over the InputStreamReader named read, loops over readLine, and closes read only after the loop, so a read error leaves it open. I want to wrap each use in try/finally so close always runs, placed right after the stream is created, so the existing outer try still handles any exception. Closing read is enough, because it closes the underlying FileInputStream and the BufferedReader holds nothing extra. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. try/finally works everywhere. One catch: if close itself throws inside finally, it can hide the original exception. I accept that here.

The display logic only ever sets backupView to GONE when backupTime is null. It never makes the view visible again once a backup exists. So I set it to VISIBLE in the non-null branch. A test should check that after a backup is saved the view becomes visible, and that a failure during read or write still leaves the stream closed.